When scrolling back to the top of a chat, the next page of older history is requested from the wrong offset, so one stored message is never reloaded. Paging should bring back every message exactly once. The chat tests also need a way to read every row, however far the list has scrolled.

The paging request in ChatActivity passes lvChat.getCount() as "start". That count includes the footer row added in initview, so the offset is one past the number of records actually shown, and one message is skipped. The start offset should be the count minus lvChat.getFooterViewsCount(). To pin this down, I want a test that stores 25 messages and starts with nothing in memory. It opens the conversation and checks that 20 records are loaded. Then it calls setSelection(0), waits for "GetChatInfoPage-End", and checks that each of the 25 messages appears in the rows and that the window holds 25 records.

That test exposes a weakness in the test base. laidOut measures the list and lays it out at 1080 by 100000, then reads the ListView's child views. Those children are whatever the current layout happens to hold, so after a scroll or reselection they probably no longer map cleanly to positions 0 to n. Instead I will ask the list's adapter for each position's view, using getView with a null convertView so each row is inflated fresh and does not depend on scroll state. The adapter the list returns includes the footer, so rows now covers the footer too, and I will document that. I will replace laidOut with a row(chat, position) helper and update SendPictureTest to call row(chat, 1).